The base screen class offers two overlapping sets of view-cache methods with different names, and screens override whichever pair they happen to use. The main screen and the index screen use one pair, while the message center uses the other. We want a single, consistently named pair of cache methods, with `findCachedView` for lookups, across all screens. Cached lookups and clearing should behave exactly as they do today.

Right now `NewMainActivity` overrides `clearViews` and `findViewCached`. Its `viewCache` map keeps each view once it is found, and an id that is missing is looked up again on the next call. `initListener` and `hideBottomLayout` both fetch `R.id.bbl` through `findViewCached`. The underlying problem is in `BaseMobclickActivity`, which declares two pairs: `clearCache`/`findCachedView` and `clearViews`/`findViewCached`. `MessageCenterActivity` overrides the first pair and this screen overrides the second, so the caching idea is split across two interfaces that do the same job.

I will keep `findCachedView` for lookups because `MessageCenterActivity` already uses it. For clearing I will use `clearViewCache`, which says what it clears better than either `clearCache` or `clearViews`. Then I drop the duplicate pair from `BaseMobclickActivity`. The app-level `BaseActivity` has the same `clearViews`/`findViewCached` pair, so I rename it there as well, along with `IndexActivity` and its doc comment. Since every override carries `@Override`, any leftover use of an old name becomes a compile error. Callers in other modules probably exist and still need a look. A test should check that a repeated lookup returns the same view, that a missing id is retried rather than cached, and that clearing empties the map.